The videos player's seek bar should drive seeking through the view model's seek-start and seek-end handling. The scrub listener should stop calling the old scrub methods and stop carrying the view model's stored scrub position. It is an internal detail and should not be public SDK API.

Today ScrubListener, a TimeBar.OnScrubListener bound to a VideosPlayerViewHolder, reaches the VideosPlayerViewModel through the fragment. On scrub start it calls startScrub(position). On scrub stop it calls stopScrub(position, vm.scrubPosition), which means the listener reads the view model's own scrub position and hands it straight back. Each call sits inside a try that routes throwables to BlazeSDK.globalThrowableCatcher. The view model is being reworked, so I am switching to onSeekStart(position) and onSeekEnd(position). The end call takes only the final position, and whatever the view model tracks while scrubbing probably stays inside it. I also mark the class internal, since only the holder creates it.

I keep the try/catch and the casts of state.listener and fragment.viewModel unchanged. The middle scrub-move callback still needs a look so it matches the new names. A test should check that starting a scrub calls onSeekStart with the start position and that stopping calls onSeekEnd with the final position.